The event switch in AirPlugHistoryActivity's event handler dispatches on bare integers such as 1, 11, 1241 and 1298. Nobody can tell which SDK event each case handles without looking the number up. The cases should read as named events so the handler is readable and stays correct if the numbering changes.

Right now the switch on `what` groups 1, 2, 3, 4 and 11 into a call to `checkStatus`. It sends 1241 to `startQueryHistory`, and 1242 to `obtainHisFromSDK` followed by `refreshHistoryListItemData`. It sends 1298 to a failure toast. Each of these values has a named constant on `CLib`: the user events UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY and UE_LOGIN_ERROR, plus SAE_DEV_COMM_HISTORY_SUMMARY, SAE_DEV_COMM_HISTORY_ITEM and SAE_COMMON_CTRL_FAILED. I'll put those names in the case labels and keep every branch body as it is. Switch labels must be compile-time constants, so I need to confirm these are `static final int` fields with primitive initializers. If they are not, the code won't compile.

The behaviour has to stay identical, so the main risk is a wrong mapping. I'll check that each constant's value in `CLib` matches the number it replaces. In particular, UE_LOGIN_ERROR must be 11 and the three SAE names must be 1241, 1242 and 1298. A regression check is enough here: deliver each event code and confirm the same branch runs, including the toast on the control-failure event.